The time-picker wheel views pass raw numbers such as 21, 19 and 17 to the wheel adapters' gravity setter. Anyone reading them has to know Android's gravity bit values to tell which column is right-aligned, left-aligned or centred. The same literals appear in the other wheel picker views. The alignment should be readable directly in the code, and the layout on screen must not change.

In SmartWheelSeletTime, the setup path gives the hour adapter gravity 21 and the minute adapter 19, along with padding of 30 and text size 20. The other path sets both to 17 with padding of 40 and text size 18. In Android's gravity bits, 21 is RIGHT plus CENTER_VERTICAL and 19 is LEFT plus CENTER_VERTICAL. So hours sit against the right edge and minutes against the left, which pulls the two columns toward each other. 17 is CENTER. One sibling view already has a comment spelling out what 17 means, and that shows how unclear the bare numbers are.

I'll import android.view.Gravity and replace each literal with its named equivalent. I'm using RIGHT and LEFT, not END and START. Those evaluate to the same integers as today, so behaviour stays the same, while START and END would change how the columns lay out in right-to-left locales. The padding, text size and adapter calls stay as they are. SmartWheelSeletTimeHour and SmartTargetView carry the same literals, including a bare 16 for CENTER_VERTICAL, so they get the same treatment. Nothing new really needs a test. A check that each adapter's gravity still equals the old integer in both paths would confirm the swap.